The helper that gates taps in the password screen and its sibling screens (key setup, premium, memo options) has misleading names. Its check and its comments read like a cooldown ("enough time has passed since the last action"). What it actually answers is whether the user's session is still valid. Anyone reading the save handler can misjudge when saving is skipped. The timer's check and its "record last action" call should be named for session validity, and the comments should say the same. Every screen's behaviour should stay exactly as it is now.

Right now every handler in PasswordActivity follows the same pattern. It calls ActionTimer.canPerformAction(), and if that returns true it records ActionTimer.setLastActionTime(System.currentTimeMillis()). The info button and the close button do this and then open InfoPasswordActivity or call finish() regardless of the result. The checkbox listener stores the result in antiTapJackingCheck and only uses it to decide whether to record the time. The save button is the only place where the result matters. It runs the formal password check only inside the true branch, and its comment explains that as "only if enough time has passed since the last action." That wording describes a cooldown, which is not what the helper answers. Validity is what it answers, so a reader gets the wrong idea about when a save is skipped.

I'm renaming the pair on ActionTimer to isSessionValid() and setLastAction(long) rather than only rewording comments, because the method name is what every caller reads. Keeping canPerformAction() and adding an alias would leave two names for one check across several screens. The rename touches every caller: KeyEncryptionActivity, PremiumActivity and OpzioniMemoActivity need the same substitution, and I'll update their explanatory comments the same way. I still need to check that no other caller of the old names is left elsewhere, and that the ActionTimer implementation itself matches the new names. I'm leaving the Italian comment "Controllo sul tempo trascorso dall'ultima azione" and the antiTapJackingCheck variable alone.

Nothing about control flow should move. Info and close still proceed whatever the check returns, and the checkbox still toggles the fields either way. A test should confirm that the project builds with no leftover references. It should also pin down that saving happens only when the session check returns true, while info and close behave the same in both states.